When the home feed endpoint returns code 110 or 111, the app parses and shows the home data as it does for code 0, but it never tells the user that an update is available or required. The home screen should show the forced-update dialog for one of these codes and the optional-update prompt for the other, while still loading the data and logging in to chat.

Today the "/index/new_index" branch treats codes 0, 110 and 111 the same way. It parses the bean, saves the user info, registers the push id, calls uiView.setData and then doLogin. Nothing looks at which of the three codes came back, so the update signal the server sends is dropped. The fragment already has showUpdate(boolean must), but its mapping is backwards: must opens initDialogDelete and the prompt case opens initDialogDelete2. The Update bean comment also has the force and prompt values the wrong way round. Both need fixing together, or the presenter would trigger the wrong dialog.

I'll keep the existing branch and, after setData, call showUpdate only when the code is one of the two update codes, passing whether it is the forced one. I'll name these codes as constants on ClapModel instead of repeating 110 and 111 as bare numbers. Which constant matches which number needs confirming against the server contract. Data loading and chat login must still run for these codes, so the call goes in alongside them and does not return early. A test should check that code 0 shows no dialog, that the forced code calls showUpdate(true), and that the prompt code calls showUpdate(false), with setData and doLogin still called each time.